Requests from the points-exchange screen, meaning order creation and saving the delivery address, build their "userId" field through a helper in a live-interaction UI kit package, c_2.a(...). That has nothing to do with who is logged in. Several other screens do the same. The user id should come from the app's own record of the current signed-in user, so these requests are plainly tied to the real session and no longer depend on an unrelated third-party component.

Today IntegralExchangeActivity builds the createOrder and insertOrderAddress maps with c_2.a("userId") as the first entry. It comes from com.aliyun.aliinteraction.uikit.component. What it does is unclear from its name. Judging by where it sits in mapOf, it presumably returns a key/value pair for the user id. Hiding the signed-in user's identity behind an opaque helper in an interaction UI kit is fragile. A reader can't tell where the value comes from, and this screen is coupled to a package it has no other reason to import.

The app has a session holder, app.session.UserSession, and I'll read the id from UserSession.getInstance().userId. Each call becomes an explicit "userId" to that value. Then I can drop the c_2 import. The other keys stay untouched: goodCode, orderTime as epoch millis text, orderCode from the createOrder response, and the three address fields. The same substitution belongs in the other screens that use c_2.a. The coupon scan, the AI design, the message details and the home-like fragment all use it. I need to keep each key's spelling exactly, since the design screen sends "userID" and not "userId". Some files only need the import removed if UserSession is already imported there. I still need to check where c_2 is used elsewhere before deleting anything that relies on it.

One edge case is when no one is logged in. I need to check what userId holds then, and whether it is nullable. That affects the Map type passed to getRequestBody. A test should pin down that the request body for createOrder and insertOrderAddress carries "userId" equal to the session's current userId, alongside the unchanged fields.